Code that touches the shared cross-room link state reaches the singleton through an `inst()` accessor. Most other managers in the live module, such as `LinkAutoMatchManager` and `EventTracker`, use `getInstance()`. Because of this mix, the codebase is harder to search, and people have to remember which name each singleton uses. Every caller of `LinkCrossRoomDataHolder` should use the conventional `getInstance()` name: the PK control widget, the rematch and quit listeners, the chiji presenter, dialogs and the user service. Behaviour must stay exactly the same, and every caller must still see the same shared instance.

Today the in-room control widget reads and writes cross-room state through `LinkCrossRoomDataHolder.inst()` in many places. Examples:
- the `dataHolder` field initialiser
- the accept check in the link-result handling, which requires result 1 and a non-zero `targetUserId`
- the refusal branch, which records the invite for status 2 and then calls `reset()`
- the `matchType` lookup in `getRefuseMessageRes`
- the theme and `isChijiMatch` reads when an invite arrives
- the reply and cancel message handlers

Other callers use the same accessor: the rematch and quit click listeners, `ChijiPkPresenter`, `AnchorLinkTopDialog` and `UserService`. Nothing is broken functionally. The problem is naming: most of the neighbouring singletons are reached through `getInstance()`, and this holder is the odd one out.

I'm switching every call site to `getInstance()` in one pass. I'm not adding a second alias and leaving both names in use, because that would keep the inconsistency. I'm also not changing how the instance is created. The holder needs a `getInstance()` that returns the same object `inst()` returned. Whether to keep `inst()` as a deprecated forwarder depends on callers in other modules, and that still needs a look before I drop it. `UserService` also goes through `LiveLogger.inst()` for the click-source filter. I'll move that to `EventTracker.getInstance().getFilter(ClickSourceLog::class.java)` in the same spirit. I need to confirm that `EventTracker` exposes `getFilter` with the same filter registry, or the click-source recording would quietly stop.

Ordering has to survive the rename untouched, and these are the edge cases I care about:
- In the refusal branch, the toast text is picked from `matchType` before `reset()` runs, so status 2 still gets the random-match wording when `matchType` is 1.
- In the quit listener, the state-change event is posted, `ready` is cleared, and only then is the holder reset.
- In the rematch listener, `ready` and `linkState` are set before the countdown starts.
- In `onCreate`, the bare call to the accessor with its result ignored has to stay. It touches the holder before the room is read, and dropping it because it looks unused could change initialisation timing.

One subtlety is the widget's `dataHolder` field, which caches the instance at construction while other code fetches it freshly each time. As long as `getInstance()` hands back one long-lived object, and `reset()` clears fields instead of swapping the instance, the two paths stay in sync just as they did before. I'll check the holder to make sure that still holds. Otherwise `outer.dataHolder.rtcInfoReady` and `getInstance().targetUserId` could end up on different objects.

A search for `LinkCrossRoomDataHolder.inst(` across the project should find nothing once I'm done, apart from a deprecated forwarder if I keep one. The same goes for any `LiveLogger.inst()` use I move over. Comments that mention the old name are worth a glance too, since they describe behaviour people rely on when reading.

Tests should pin down:
- `getInstance()` returns the same reference on repeated calls.
- State written through one call site is visible through another.
- For the link result:
  - result 1 with a target user joins the channel;
  - result 1 after a reset, with `targetUserId` 0, falls into the refusal branch;
  - status 2 records the invite and picks the random or personal text based on `matchType`;
  - the holder is reset afterwards.
- The quit listener leaves `ready` false and the holder reset.
- The rematch listener leaves `ready` true and `linkState` 1 before the countdown.